When a user changes only the card-operations option in the statement filter, the statement list keeps the same worker tag as before. A refresh can then be treated as the same job and may show stale results. Any change to the card-operations setting should give a distinct worker tag, just as other filter fields already do.

The screen builds `workerTag` by appending `Objects.hash` over many `statementFilter` fields. These include account and customer ids, period and operation type, dates, amounts, receivers, payment purpose, `onlyBudget`, `nationalEquivalent`, `revaluation`, the account and contractor arrays, and `allAccounts`. `cardOperations` is left out of that list. Two filters that differ only in that field therefore hash the same and get the same tag. Whatever deduplicates or observes work by tag probably treats the new request as the old one.

The fix is to include `statementFilter.cardOperations` in the hash, next to `onlyBudget`, alongside the other filter options. I could override `hashCode` on the filter class instead, but the existing comment documents this hand-built, field-by-field hash, identity hashing of arrays included. Adding the field here keeps things consistent. If `cardOperations` is an array it will hash by identity like the others, which the comment already accepts.

A test should build two filters equal except for `cardOperations` and check that the tags differ. It should also check that identical fields, with the same array instances, still give the same tag.